The argument-checking utility in com.elrorio.util is still called Preconditions, and that name no longer fits what it does. It should be known as ArgChecks everywhere, including in IpClientSsl, so the codebase refers to it under a single name and still builds.

IpClientSsl uses the utility in two ways. The constructor reads its static enabled flag to decide whether to increment SecureSocket.switchCounter. The connect path, when switchCounter is non-zero, flips that flag before opening a second socket through the proxy overload of TimedSocket.getSocket. Nothing about that logic is in scope here. I only need every reference, including the import, to point at ArgChecks. The enabled field and the other members are probably carried over under the same names, but that still needs a look in the utility class itself.

I'm doing a plain rename rather than leaving a deprecated Preconditions alias. Keeping both would mean two enabled flags that could drift apart, and code here and in Gzip mutates or reads that flag. The same swap has to reach every static import and qualified call of checkNotNull, checkArgument, checkRange and checkAtLeast in the other files. A build with no remaining reference to the old name is the main check. An existing test around IpClientSsl construction and connect should pass unchanged.